After a successful security check, the connection manager's network listener immediately gets the re-applied prior network state, so the new request reacts to stale status. Also, isConnected() can report true while the network is not connected. Both should reflect only the real, current connection.

In onSecurityCheckResult, on a null error, I currently attach networkStateListener to network.statusListener first. Then I clear the exception on the current ConnectionState and call network.setStatus with it. That order means the listener is already in place when the re-applied status goes out. The status being re-applied is the one left over from before this request, so the new request probably sees an old state as if it were fresh. If I move the attachment to just after setStatus, the re-applied status goes out with no listener, and only later transitions reach it. The comment above it needs rewording to match.

Separately, isConnected() returns only this.connected, which can stay true while the network itself has dropped. I'll also require network.status to be ConnectionState.CONNECTED. Tests should pin down two things: the listener gets no callback from the re-applied status after a successful check, and isConnected() is false whenever the network status is not CONNECTED, even with connected set.